The creator detail screen's vertical video feed (opened by tapping a video on the creator page) has no test for pull-to-refresh. A pull down reloads the feed, and if the reload appends to the existing rows instead of replacing them, the creator's videos show up twice. I want a Robolectric test that opens the feed from the creator page, performs a real pull gesture, waits for the refresh to finish, and checks that each video is still listed exactly once. That way a doubling regression is caught before users see a repeated list.

The test class already has a path from the feed to a creator page, through `creatorPageFromFeed()`. It also waits on asynchronous conditions with `StandIn.await`, and there is a test that opens `CpDetailActivity` and checks the recycler's item count. Nothing covers `CpDetailBlackStyleActivity`, the black-style vertical player that the creator page launches when a video is clicked. Nothing covers its `PtrFrameLayout` refresh either. The bug I care about is a refresh that adds the reloaded page to the rows already there. A test needs to drive the real gesture and then count rows.

Counting rows needs some care. The feed list can hold an ad row and a footer as well as videos, so the plain item count is not the number of videos. I'll count the positions whose view type matches position 0, which is a video. The creator page shows 7 items and the feed shows six videos, so after the refresh I assert the count is still 6. If the refresh appended, the count would be 12.

For the gesture, I'll dispatch an ACTION_DOWN on the activity, then eight ACTION_MOVE events that go 100 px further down each time and 20 ms later each time, then an ACTION_UP at y=1000. I dispatch them through the activity rather than calling into the ptr layout directly, so the layout's own touch handling decides whether this counts as a pull. The comment notes the pull only works until the first video starts, about 500 ms after the feed shows. So the gesture has to happen right after the six rows appear, with no extra idling. Right after ACTION_UP, `ptr.isRefreshing()` should be true. That check confirms the gesture was recognised, and it keeps the later assertion from passing without a refresh ever happening.

The hard part is waiting for the refresh to end. The ptr header animation posts itself again right away, so idling the main looper never returns, and `StandIn.await` probably idles or polls in a way that would hang or never move the clock forward. So I'll add a private `stepped(BooleanSupplier)` helper. It runs the main looper one task at a time with `runOneTask`, sleeps 5 ms when the looper is idle so background network work can post its results, and moves `ShadowSystemClock` forward 10 ms each time round. Moving the clock lets the header's timed animation reach its end. The helper gives up after 10 seconds of wall-clock time and returns false, so a failure is an assertion failure and not a hang.

This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `PtrFrameLayout`, `Duration`, `BooleanSupplier` and `ShadowSystemClock`. The touch times are based on `SystemClock.uptimeMillis()` so they agree with the shadow clock. The view ids `rv_black_style_player` and `load_more_ptr_frame` are real resources of that activity layout, but I should check that the ptr frame covers the area where the touch events start.

Some edge cases. If a stray video starts and takes the touch, the refresh flag never goes up and the first check fails clearly. If the stub returns a page of a different size, the equality check exposes that too. I'm not changing any production code here. The test pins down the exact behaviour that matters: one real pull, the refresh ending within bounded time, and the same six videos afterwards.